Many screens send account-level requests, such as the channel URL check when setting a group type, through a facade whose chat-oriented, numbered name says nothing about what it serves. Callers should reach these requests through a clearly account-named entry point, with unchanged behaviour, so the code is easier to read and maintain.

Today the channel URL check in SetChannelGroupTypeActivity cancels any pending urlCheckRequest, wraps channelUrl in a NullSafeText and sends it through ChatFacade3.getService().request, with a MessageListener that clears isChecking when the reply comes back. The name ChatFacade3 is unclear. It does not say that these calls are account-side work: device registration, the sensitive-name check, the integrity check, logout and password reset. So I am moving callers to AccountFacade and keeping the same getService() calls, which probably keeps behaviour identical as long as both hand back the same service.

I could leave ChatFacade3 in place as a thin alias. I would rather update every caller so the old name does not linger half-used, and then search the project for any remaining references. The cancel-then-request order and the isChecking reset must stay exactly as they are. A test should confirm that a new check cancels the earlier one, that the request still goes out with the entered URL, and that isChecking goes back to false once the reply arrives.